The list adapters, including the unsettled-order adapter in the cashier module, reference their layouts and view ids through per-type classes such as R$layout and R$id. The normal Android build does not generate those classes, so these adapters don't compile against the module's own resources. Each adapter should reach its layouts, ids, colors and drawables through the module's standard generated resource class, so the code builds and still inflates the same rows with the same views.

Right now UnsettledOrderAdapter imports com.ralsadex.uss.cashier.R$id and R$layout. It passes R$layout.item_order_common to the BaseQuickAdapter constructor, and it uses R$id.tvId and R$id.rvContent in convert. Those names stand for nested classes that are only reachable as R.id and R.layout in ordinary Java source, so resolution fails. The fix is to import com.ralsadex.uss.cashier.R once and qualify each resource as R.layout.item_order_common, R.id.tvId and R.id.rvContent. I prefer that to keeping several separate per-type imports. One import covers every resource kind, and it matches how the other adapters are being switched over. In the mine module that means R.color and R.drawable as well. The common module's OrderInfoLineAdapter moves to com.ralsadex.common.R the same way.

The binding logic itself doesn't change. The "工单号 " prefix stays, and so does the fresh LinearLayoutManager and nested adapter on every bind. Only the resource references move. Each adapter has to import the R of the module that owns its layouts. Cashier and mine each have their own package, so I need to check that no file picks up the wrong module's R. I'll also search for any remaining R$ references across the project. A useful test inflates the adapter's item_order_common row, binds an UnsettleOrder and checks that tvId shows the prefixed order number and that rvContent gets an adapter.